RemoveVocalDialog, the dialog that exports a track without vocals into the music directory and shows progress, is written against types and calls with short, unclear names such as f0.h_2, s7.a_2, j1_2, w_2 and e.b_2.G. Nobody can tell what these do without tracing each one, so the dialog is hard to review or change safely. Neighbouring screens are being moved to the standard Compose and Kotlin names at the same time. I want this dialog expressed in those real library types and calls, with its visible behaviour, state handling and export command unchanged.

Today RemoveVocalDialog opens a restart group and reads the Context from a composition local. It remembers two pieces of state: an isProcessing flag that starts true and a progress text that starts empty. It builds one export command whose output path is the music directory, then the without_vocal string formatted with name_millis, then ".mp3". It passes the exporter a listener that stores the execution id in a holder object, a completion listener that is remembered and rebuilt only when isProcessing changes, and a VocalProgressListener. Finally it shows a dialog holding a card with RemoveVocalDialogContent and registers a Recompose lambda that calls itself again with changed | 1. All of this goes through opaque names: composer2.f, c0, K0 and S(false) for the group and remember calls, Y and U as lambda entry points, h7.l_2.a as the unit value, and holder.j as the stored id.

The logic is fine. What needs fixing is that the code cannot be read or checked against the Compose API. Every call needs to become its public counterpart. The composer calls become startRestartGroup, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. Function0, Function1 and Function2 become the callback types, Lambda the base class with invoke, Unit.INSTANCE the return value, and Ref.LongRef.element the execution id holder. MutableState holds the two state values.

I am mapping each call one for one. I am not rewriting the dialog in a different style. The group keys (-1447164534, -492369756, 1157296644, -1839961852, -1186913503), the `changed >> 3 & 14 | 432` mask and the Card flags 1572870 and 56 all stay exactly as they are. Recomposition skipping and remembered slots depend on these values. Keeping the same shape also makes it easy to compare old and new side by side.

A few mappings need care because the public signatures take more arguments than the old calls passed. The rewritten calls are these:
- mutableStateOf gets structuralEqualityPolicy().
- stringResource gets a trailing 0.
- fillMaxWidth gets 1f.
- wrapContentHeight gets Alignment.Companion.getCenterVertically() and false.
- Card gets explicit 0L and null values in the slots the old call left out.

I have to check each of these against the library so that it matches the old defaults and does not change them. The old `new q_2(4)` for the dialog becomes `new DialogProperties(false, false, SecureFlagPolicy.Inherit)`. I need to confirm that this gives the same dismiss behaviour the dialog has today. The dialogBackground lookup now casts the consumed LocalColors value to Colors. The recompose scope is now set through updateScope and not by writing a field directly.

Other files need the same treatment, and some of them share types with this one. The login text field, BaseScreen and the bottom sheet are all being moved to the real names, and AppColors and AppShapes are imported from the theme package. AppColors.dialogBackground must accept Colors, and AudioExporter.execute must accept Function1 listeners after its own change. VocalProgressListener and RemoveVocalDialogContent probably take MutableState and Ref.LongRef now, so their constructors still need a look to make sure they line up.

A test should pin down that behaviour is preserved. The dialog should appear with isProcessing true and the progress text empty. The exporter should get exactly one command, built from the music directory, the formatted name_millis string and ".mp3". The execution id reported through the first listener should end up in the holder that cancelling reads. Any completion result should set isProcessing to false. The card should keep its full width and a minimum height of 200. Dismissing should still call onDismissRequest.